The horizontal category bar on the taxonomy overview no longer matches the rest of the app. The overview now hands it a different category item type, and its imports point at helpers that have moved, so it does not build. The bar should take the taxonomy's category items directly and load each category image from its URL. Tapping a category should still pass its title to the search, and untitled categories should still show only their icon or image.

Right now CategoriesList and CategoryItem take the old Category model. They read the title through category.details.title and build the image through painterForCategory(category.image), which comes from app.account.ui. The click helper comes from app.compose.support. The overview composable now passes uiState.availableCategories, and those elements are probably TaxonomyCategoryItem, which keeps its title under category.category. So the parameter types and the title reads have to follow. It seems simplest to keep the local name clickableNoRipple as an import alias for app.ui.popup.noRippleClickable instead of renaming the call sites. The asyncImage helper, imported as AsyncImage, takes a url, so I hand it category.image directly and drop the painter wrapper. The TaxonomyCategoryItem field names still need a check to confirm the title sits under category.category.

Behaviour otherwise stays the same. A null title still reports an empty string to onItemClick and still skips the Text, so untitled items keep only the 50 dp icon or image, and the row still centres items of different heights. The branch that draws an icon instead of the async image I leave alone. A test should confirm that tapping an item passes its title, or an empty string when there is none, and that an item without a title shows no text. Other callers of CategoryItem, if there are any, also need updating.